The homework-state extra (unfinished vs. history) is known by two constant names in `LaunchFlags`: `KEY_HW_STATE` and `unfinishOrHistoryKey`. The study center launches homework screens with one name. Other screens use the other. Please settle on the single existing name everywhere and drop the duplicate, so the two names cannot drift apart and break how homework screens open.

When a homework item is tapped in `StudyCenterFragment`, the code builds an intent to the homework screen, for example `HwDetailsListActivity`. It tags the intent with `LaunchFlags.unfinishCode` or `LaunchFlags.historyCode` under `LaunchFlags.KEY_HW_STATE`. In the first branch only status "0" counts as unfinished, and null or anything else counts as history. In the branch that also puts `hwOrXlKey`, status "0" or "3" counts as unfinished. `KEY_HW_STATE` is one of several aliases in `LaunchFlags`. `KEY_SOURCE_ID` carries the same literal "UNFINISH_OR_HISTORY". `IntentConstants.HW_UNFINISH_OR_HISTORY` also points at `KEY_HW_STATE`. Keeping the extra under `unfinishOrHistoryKey` and deleting the alias removes `KEY_HW_STATE` as one of its names, though `KEY_SOURCE_ID` still carries the same literal.

I will switch both `putExtra` calls here and the `IntentConstants` alias to `unfinishOrHistoryKey`, then remove `KEY_HW_STATE`. I still need to confirm that `unfinishOrHistoryKey` resolves to the string the receiving activities read, probably "UNFINISH_OR_HISTORY". Otherwise the extra silently goes missing. I also need to search for any other users of `KEY_HW_STATE` so nothing fails to compile. `KEY_SOURCE_ID` is a separate concern and I leave it alone. The status-to-code mapping stays as it is. A test should launch from each branch and check that the target reads the expected code under the key, including a null status in the first branch.